The contact card view model builds its uid-scoped preference keys and the hashed phone number through helpers that sit apart from the ones the rest of the messaging code is moving to. Helpers that do the same job live in more than one place, which makes it unclear which to trust or keep. The card should use the shared helpers, and every stored value must stay readable. That covers the init time and the card delete time.

Today ThreadsContactCardVM scopes its SharedPreferences keys to the current account through ProcessUtils.appendUid. That covers "key_inited_time", read in canShowContactCard, and "sp_recommend_contact_card_delet_time", written in both delete branches. It hashes the country code plus mobile number for the server with Md5Utils2.md5. The same work is being moved onto IntentUtils.appendUid and Md5Utils in MessageViewModel, GiftRibbonsHelper, GroupAgentJoinManager, AiIntimacyToolbarCard, AiAgentMessageItem, ChatActionFragment and MayKnownContactLoadManager. This class needs the same swap so the feature relies on one helper for each job.

The rule I hold to is that the switch must change no output. If IntentUtils.appendUid builds a key even a little differently from ProcessUtils.appendUid, the saved init time reads back as -1L. The card would then treat the account as fresh, and a user who dismissed the card could see it again. In the same way, Md5Utils.md5 must return the exact digest format the server expects, including case and padding, or md5Phone stops matching. I still need to confirm both of these against the helper code. I am keeping the key strings and the countryCode + mobile order exactly as they are. I am not wrapping the calls in a local helper, because the other call sites will call the shared utility directly.

After the swap, the ProcessUtils and Md5Utils2 imports go from this file, and IntentUtils comes in. A test should check that a delete time saved before the switch is still found afterward. It should also check that appendUid gives different keys for two uids, and that md5Phone for a known input matches the old digest.